The battery view model and several other screens have redundant string conversions. One is a `.toString()` on a value that is already a `String`. Another is `+ ""` added after a `toString()`. Others are `.toString()` calls inside string concatenation. These add noise and probably set off lint warnings. The code should be cleaned up so that the displayed text (voltage, temperature, device info, speeds) stays exactly the same.

In `XXBatteryViewModel`, the voltage string is built by calling `toString()` on the result of `DecimalFormat.format`, and that result is already a `String`. The temperature is built as `temperature.div(10).toString() + ""` in two places, and that appends nothing. Neither step changes the output, so removing them keeps the same results: "0.0V" when the extra is missing, truncation toward zero (315 becomes "31", -15 becomes "-1"), and "0" when there is no state yet. The existing comments describe these values and should still hold.

The same cleanup applies in the related screens. In `PhoneStateActivityXX`, `setText` can take the manufacturer, model and release strings directly. In `NetSpeedFragmentXX`, `"" + x` already converts `x`, so the inner `toString()` can go. That fragment also calls `formatKbSize(value.toLong())`, and dropping that conversion is only a no-op if `value` is already a `Long`. I need to check the sample's type before I do it. It would be worth having a small test on the battery formatting that pins the voltage string and the truncated temperature for positive, negative and zero inputs.